The countdown button can misbehave when a countdown is stopped or restarted while a tick is already pending or running. A leftover tick can still decrement the time, report progress, or stop the new countdown. Each countdown's ticks should affect only that countdown.

Right now CountDownTask.run decrements countTime and then either calls stopCountDown, when the count reaches zero or no listener is set, or calls onProgress. It never checks whether it is still the active task. If the view is stopped and a new countdown starts, an old runnable can still fire. It then changes the shared countTime, possibly stops the fresh countdown, and sends stray progress. Another thread touching the same fields can also interleave with the tick.

I plan to wrap the body in synchronized (lock) and return early when countTask != this, so a stale task does nothing. This relies on the lock and countTask fields. I still need to check that they exist, and that start and stop assign or clear countTask under the same lock, because otherwise the identity check doesn't help. I am choosing a guard inside run over trying to cancel pending callbacks precisely, because cancellation alone can race with a tick that is already executing. stopCountDown and onProgress now run while the lock is held. If stopCountDown also takes the lock, that works because Java locks are reentrant. A listener that blocks could hold the lock for a long time, so listeners should stay short. A test should start a countdown, restart it before the first tick, run the old runnable by hand, and assert that countTime and the progress callbacks are unchanged.